ClickListener's handler for the viewer's last-page "buy next time" action shows its sign-in and offline messages by looking up raw numeric string resource IDs. The IDs are unreadable and silently break if resources are renumbered. The messages should resolve through named string resources so the code is clear and holds up when resource IDs change.

In ClickListener's switch, the branch that logs "viewer最後一頁操作_下次再買" calls searchBooks when its conditions hold. Otherwise it calls viewModel5.showMessage with getString(2131951989) or getString(2131951990). From the branch structure, the inner else probably covers a user who is not signed in, and the outer else probably covers missing network. I want these to go through the generated R class as R.string.sign_in_first and R.string.network_unavailable, which means importing tw.com.dordalor.app.books_ebook_android.R.

The same cleanup is happening in ResultObserver, ClickActionListener and MenuClickListener, and I'll follow their naming. The main risk is mapping a literal to the wrong name. I need to check that both names exist in the strings resources and carry the text these IDs resolve to today. A test should drive both failure paths and assert the exact message shown, so that any swap between the two gets caught. Behaviour should not otherwise change.